The filter tab's resource-folder load gets stuck when a request fails. A non-zero text event code or an error callback only logs, so no filters ever appear until the tab is rebuilt. A failed request should retry on its own, the same way a missing folder already does.

Today loadFilters guards itself with loading2, so only one load runs at a time, and it sends the request from the background pool. In the listener, only text event code 0 carries a folder path, which goes on to applyResourceFolder. Any other code is silently dropped, and onActionEvent just logs " bridge onError". The flag is never cleared on either of those paths, so loading2 probably stays true and every later call returns early. The load is dead for the life of the tab.

The fix is to route the other text codes into onActionEvent and make that callback the single failure path. It posts to the main handler after 3000 ms, mirroring the missing-folder retry. Inside the delayed runnable I reset loading2 first, so a later load is never blocked. Then I skip the retry if isReleased() or !isActive(), which keeps a torn-down or hidden tab from looping. Clearing the flag before that check matters for a tab that becomes active again later.

A test should pin down these behaviours:
- a non-zero code retries after the delay;
- an error callback retries after the delay;
- no retry fires once the tab is released;
- code 0 still reaches applyResourceFolder unchanged.

The header comment on loadFilters also needs updating to describe the new retry behaviour.